The DND screen no longer builds against the reworked base fragment and the DND view model. It still uses the old accessor style for the alert flag, the progress view and the view model's state checks. It should compile again and behave exactly as before. Today that means pull-to-refresh only works when online with DND off, and "only this device" is disabled outside softphone mode.

Right now DndFragment reads `isCallingModeSoftphone`, `isInternetConnected` and `isDNDEnabled` on its view model as properties. It calls `setShowAlert(true)` before a refresh and overrides a `getProgressView()` function. The new Kotlin `BaseFragment` exposes `showAlert` as a plain `var`. The progress view is probably now an abstract property in the class behind `Hilt_DndFragment`. The DND view model's checks are now functions, so I call them with parentheses. I assign `showAlert = true` directly and override `progressView` as a getter that returns `requireBinding().progressbar`. It has to be a getter and not an initialised value, because the binding only exists once the view is created. I leave the logic alone. The sibling fragments, like CallQueuesFragment and CallFlowsFragment, get the same mechanical treatment, so the screens stay consistent.

Edge cases to keep: when offline or with DND already on, the refresh listener must still skip `getDndStatus()` and clear the spinner that the swipe turned on. The softphone check still greys out the option with `light_grey`. A test should pin down three things. A refresh when online with DND off sets `showAlert` and requests the status. Any other refresh leaves both untouched and stops refreshing. The option is disabled when the mode is not softphone.